Activity-result request codes for the contact picker and related choosers are magic numbers (279, 278, 288, 289) scattered across many activities. This makes the code hard to read and risks mismatches between launch and result handling. They should be named and shared in one place.

In this chat detail activity, onActivityResult acts only when resultCode is RESULT_OK, data is non-null and requestCode equals the literal 279. It then reads ContactBean parcelables from the "common_value" extra and passes them to addGroupUser. The same 279 is hard-coded in several other activities, along with 278, 288 and 289. Nothing ties a launch site to its handler, so a typo or a renumbering in one place breaks results silently. I'll point this handler at a shared name in Constant, REQ_CHOOSE_CONTACTS, and import the class.

I could add a private constant in each activity, but the picker code has to match across activities. For example, CompanyMemberAddActivity hands results back to CompanyManageMemberActivity. So one definition is better. The value must stay 279 so nothing changes at runtime. The launch site for the chooser in this file probably also passes 279 and still needs a look so it uses the same constant. A check should confirm that a contact picked from the chooser still adds members to the group.